The generated JSON deserializers and model constructors cast every result of readBeanObject back to the type they just passed in as a class literal, for example "(Long) JsonHelper.readBeanObject(Long.class, ...)". The casts are redundant noise, and they hide the type flow from the compiler. They should go, with behavior unchanged.

In the XrayCacheConfig deserializer, each Long field (mCapacity, mMaxSize, mStaleDays, mVersion) is assigned from JsonHelper.readBeanObject(Long.class, parser, context) through an explicit (Long) cast. The class literal already fixes the type, so the return is probably generic in its class argument, and the cast adds nothing. The same pattern appears across many deserializers and helper variants (JsonUtils, _1d9), and in the XrayCacheConfig constructor, which casts builder.mMaxSize and builder.mStaleDays. I'll strip the casts in all of them rather than keep them for style. A cast that is kept can mask a real mismatch if a field's declared type ever drifts from the class literal. I should confirm that each helper's signature really returns T so every call still compiles. I also need to check that each builder field's type matches its literal.

Nothing else should change. The explicit-null checks right after the reads (checkNotNull for maxSize and staleDays) stay where they are. So does the constructor's check for keys that never appear. A null result still assigns cleanly without the cast. Existing deserialization tests, including the ones that reject null for required fields, should pass unchanged.